The image decoders no longer agree on names for the same things. The GIF frame decoder reads from its own input stream type and uses its own helpers for 16-bit field byte order and padded row size. It also calls the image object through begin and writeRow. Other decoders use different names again for the same jobs. As the shared pieces are brought together, the GIF path needs to follow: one stream type, one row-size helper, one byte-order helper, and the same setup and per-row calls on Snowbnd as the other formats. Decoded output and error codes must stay the same.

Right now the GIF decoder takes an ImageInput for its top-level decode and for every helper that reads: readColorTable, decodeLzw and readCode. It fixes the byte order of the screen descriptor's width and height, and of each image descriptor's left, top, width and height, with GifUtil.calc. It sizes rows with GifUtil.rowBytes. It hands the built Dib to Snowbnd through begin and pushes each decoded row through writeRow. The same work is being renamed across the other decoders. The JBIG2 reader is moving from BitmapSink to ByteStream and to prepare and decodeRow. The BMP writer and another encoder are moving to ImageUtil.rowBytes. Snowbnd itself is moving to prepare. If GIF keeps the old names, it either stops compiling or keeps a second copy of helpers that should exist only once.

So this is a rename, not a change in behaviour. I swap the parameter type to ByteStream in decode, readColorTable, decodeLzw and readCode. I replace GifUtil.calc with ByteSwap.swap for the six descriptor fields, and GifUtil.rowBytes with ImageUtil.rowBytes in both places: building the Dib's size and the per-row byte count in decodeLzw. Then out.begin becomes out.prepare and quant.writeRow becomes quant.decodeRow. I could keep thin GifUtil wrappers that forward to the shared helpers, which would make the edit smaller. But that leaves two names for one thing, which is exactly what this cleanup is meant to remove, so I call the shared versions directly.

What I have to check is that the replacements really match. ByteSwap.swap has to give the same result as GifUtil.calc for the little-endian 16-bit values GIF stores, including widths above 255. ImageUtil.rowBytes has to pad rows exactly as GifUtil.rowBytes did, for every bit count the decoder produces. If it doesn't, the Dib size and the row length given to decodeRow drift apart. ByteStream needs readByte and readBytes with the same meaning, since the descriptor and colour table reads depend on them. prepare and decodeRow must keep the convention that a negative return is an error, because decode returns the prepare result as-is when it is below zero, and decodeLzw does the same for each row.

Other callers also need to follow, probably the format dispatch in Snowbnd that calls GifFrameDecoder.decode, which now has to pass a ByteStream. Anything still calling GifUtil or begin or writeRow needs a search. Once nothing uses the GifUtil helpers, they can go. I leave the rest of the decoder as it is, including the odd null check after new Dib().

A test should decode a few known GIFs and compare the result with the output from before the rename: one with odd widths so row padding matters, one interlaced so the row order through decodeRow is checked, and one with a local colour table. It should also check that width and height are read correctly when they are over 255. Finally, a truncated file should still return the same negative codes as before.